The shop dialog's constructor is hard to follow because its layout tables are named table, table2, table3 and table4. A reader has to trace every add call to tell which one holds the title and close button, which one sits inside the scroll pane, which one is a single item tile, and which one holds the buy button and price. These tables are also passed to the buy listener, so the confusion matters. I want names that say what each table is, with no change to layout, padding or purchase behaviour. Other windows in the project need the same treatment.

The ShopWindow constructor builds four tables. The first holds the close button, padded right 130 and left -10, next to the "Shopping" label, and goes into the dialog with a top pad of -52. The second is the content of the vertical ScrollPane. Inside the loop over item labels, prices and keys, a third table with the "itemTable" background gets the item image and label. A fourth table holds the buy button over a coin image and the price label. The fourth goes into the third, and the third goes into the second with a bottom pad of 5, followed by a row.

Nothing here is broken. The problem is that the numbered names carry no meaning. The third table is the one handed to BuyButtonListener together with the button, so the purchase can hide that button. With the name table3, a reader has to count back to see that the listener gets one item's tile and not the whole list. Clear names fix that without touching behaviour.

I will use titleTable for the header, itemsTable for the scroll content, itemTable for one item's tile and buyTable for the button-and-price group. itemsTable and itemTable differ by a single letter, which could be misread. I considered listTable or tileTable instead. I keep these two because the plural describes the container and the singular describes the per-iteration tile, and the existing comment already calls the listener argument "the item's own tile." I prefer renaming over extracting helper methods. A restructure would risk changing the order of add, row and pad calls, and in a libGDX Table that order is the layout.

Scope needs care. Every reference to each table must be renamed: the declarations, the add calls, setBackground, the ScrollPane constructor argument, the BuyButtonListener argument, and the final nesting. If one table3.add is missed and the name is reused, the code either fails to compile or, worse, compiles against the wrong table. Because itemTable and buyTable are declared inside the loop body, each iteration still gets fresh instances. The cell variables closeCell, imageCell, labelCell, buyCell, coinCell and priceCell already have descriptive names and stay as they are. The check that hides the button when getPrefBoolean(key, false) is true stays untouched.

Other windows have the same pattern. MinoTorWindow will use titleTable and buttonsTable, plus newCupButton and loadCupButton. SavedCupsWindow will use rootTable, titleTable, slotsTable and buttonsTable. DispatchHelper gets similar parameter and local renames. I keep the same vocabulary across files so a titleTable always means the header that holds a button.

No dedicated test exists to update for a pure rename, and the main guard is that the project compiles. If a layout snapshot or UI test exists, it should show an identical shop dialog: the header at the same offset, one tile per item with its buy button and price, and a purchase hiding only that item's button.